The user-identification interactor is shared app-wide and is built with one Context, but login, token refresh and logout run from whichever screen is current: login, main, or others. Subclasses of the base interactor need to repoint it at the current activity, so the login redirect and logout start from a live activity rather than a stale one.

The base interactor keeps its Context in a protected field named `activity`. `getActivity()` casts it to Activity and throws ClassCastException for a non-Activity context. `onLogout()` builds a BaseMAHWVPresenter from it. When there is a null request and no refresh is pending, it is the context that starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The shared identifying instance is going to rebind this field from setters, and those setters naturally take a parameter called `activity`. With the field also called `activity`, a plain `activity = activity` assigns the parameter to itself and the field never changes, with no compiler error. Writing `this.activity` everywhere would avoid that, but it is easy to forget. Renaming the field to `aActivity` removes the shadowing entirely, and the constructor keeps its `activity` parameter name.

Every use in the base class moves to the new name. Any existing subclass that reads or writes `activity` directly also has to follow, and I still need to look for those. The casting behaviour stays the same. A test should pin down that after rebinding to a different activity, `getActivity()` returns the new one. It should also check that the null-request path and `onLogout()` use that rebound activity and not the constructor's context.